When a locked track is unlocked by QR code, the unlock gets recorded before the track screen opens, apart from the track screen's own "unlock" handling. Unlock recording for QR is meant to live in one place: the track screen with the "unlock" initiator records the unlock and plays the track. The QR screen should only check the code and hand off.

Right now QRLaunch's onScanResult reads guid, groupId and fileName from the extras. It checks that the scanned code names the group (non-empty and not "0") or the track guid. Then it calls lockedMan.unlockItem with the file name, the band id, the guid, the group id and LOCK_TYPE_QR. Only after that does it start MusicPreview with initiator "unlock". Since MusicPreview's "unlock" path is meant to record the unlock as well as play the track, this gives two paths recording QR unlocks. I'll drop the unlockItem call and the fileName read that only fed it, and update the class comment.

The validation and the early return on a mismatch stay as they are. MusicPreview has to record the unlock under its "unlock" initiator. That probably needs the file name and group id, so I need to check that they still reach it through the intent. Music now refreshes lock state in onResume, which covers the returning list. A test should scan a matching group code and a matching guid and confirm the track ends up unlocked once, through MusicPreview. A mismatched code should leave it locked and not open the track screen.